The activity's result handling matches incoming results against bare numbers (5, 10, 15) that have to agree with whatever codes the contact, photo and camera helpers use when they start their activities. If a helper's code changes, the switch silently stops matching and the result is dropped. I want the result dispatch tied to each helper's own request code, the view lookups tidied of redundant casts, and the contact result's local variable named for what it holds, a JSON string rather than a phone number.

Right now onActivityResult switches on requestCode with literal cases 5, 10 and 15, routing to Contact.getContact, Photo.getPhotoPath and Camera.getCameraPicpath respectively. Those numbers only work if they match the codes used when each picker is launched, and nothing in this switch ties them together. Unlisted codes fall through and are ignored, so a mismatch shows up only as a blank TextView or ImageView, never as a crash. Since no other file needs touching, Contact, Photo and Camera probably already declare a public REQUEST_CODE constant, and I should confirm that each one is a compile-time constant, because a case label won't accept anything else. I also need to check that the values still come out as 5, 10 and 15, or at least that they are distinct, so that no two cases collide.

I'm choosing to reference the helpers' constants directly rather than adding a separate set of constants in the activity. That way the value lives in one place, next to the code that starts the activity, and the switch can't drift from it. The variable contactPhoneNum gets renamed to contactJson, because Contact.getContact apparently returns a JSON description rather than just a number. It's worth a glance at that method to confirm. The string is still set on tv_contact unchanged.

In initViews the (Button), (TextView) and (ImageView) casts on findViewById are redundant when the generic signature is available, which probably means compileSdk is 26 or higher. I'll drop them with no change in behaviour. A test should pin down that delivering a result with each helper's REQUEST_CODE updates the matching view, and that an unknown code leaves every view untouched.